Clean up the servlet code in oracle.lite.web. It is cluttered with redundant upcasts of HttpServletResponse and HttpServletRequest to their servlet supertypes, and of the result to OutputStream. These make the code harder to read and leave unused imports behind. Behaviour must stay exactly the same.

In ResourceServlet the copy loop reads a chunk into bytes. When rc is positive it writes that chunk by casting resp to ServletResponse, calling getOutputStream(), and casting the result to OutputStream. Both casts widen to a supertype. HttpServletResponse already inherits getOutputStream() from ServletResponse, and the stream it returns is already an OutputStream. I can call resp.getOutputStream().write(bytes, 0, rc) directly and get the same call with the same arguments. Once the casts go, the java.io.OutputStream and javax.servlet.ServletResponse imports are unused in this file, so they go as well.

The same pattern is spread across the package. WebOutputStream, RepServer and ListServlets have identical casts on response and request methods, so I am removing them everywhere in one pass rather than leaving the code half-cleaned. Since nothing changes at runtime, the existing behaviour is the spec. A test that serves a resource and checks the bytes written to the response output stream is enough to confirm that for ResourceServlet.